Route injection and navigation in the app still go through `router.ApiClient`, and in a couple of places through an unclearly named `e0.a_2` helper, instead of ARouter's own launcher. Every Autowired injector and navigation call site should go through `ARouter.getInstance()` so routing has a single, recognisable entry point.

Right now the `CarDetailActivity$$ARouter$$Autowired` injector calls `ApiClient.getInstance()` as a bare statement and then gets the `SerializationService` by calling `ApiClient.navigation(...)` on the class itself. Sibling injectors do the same thing in different ways: some call `ApiClient.getInstance().navigation`, and two call `a_2.z().C(...)`. Navigation call sites in `UserMoneyActivity`, `ModeDispatcher` and `MyFragmentAction` also build routes through `ApiClient`. None of this is ARouter's public launcher, which is `com.alibaba.android.arouter.launcher.ARouter`. I'll switch each import to that class and call `ARouter.getInstance().navigation(...)` or `.build(...)`.

I'm keeping the leading bare `getInstance()` call, which has no effect on its own, so each file changes as little as possible. The rest of `inject` stays as it is, including the fail-fast `IllegalStateException` for the wrong target type. In `MyFragmentAction` the unused `requestCode` local goes away. Several other files also need the same switch. A test should confirm that injection still resolves the serialization service and that a non-`CarDetailActivity` target still throws.